In the messaging tab, the Chats item of the bottom navigation bar does nothing today. The other items open the messages to all or the new-group member picker, but there is no way to see a user's existing conversations in one place. Selecting Chats should open a list of the user's conversations for the current order, newest first. Each row should show the other person's name and the last message. Tapping a row should open that chat with its history. Without this, replying to a conversation means hunting for the sender again.

Right now the bottom bar listener in MessagingFragment handles the new-group item by navigating to addGroupMembers. Another item launches ChatActivity, and per the listener's comment that is the messages-to-all view. For tab_chats it does nothing except return true from the listener, so the item stays selected. When a message is sent, a summary document already lands in orders/{id}/summary_chats, keyed by the pair of user ids (the test waits for "12_13"). So the data exists, but nothing reads it.

My plan is a new ChatsSummaryFragment, reached through a chatsSummary navigation destination from the tab_chats branch, consistent with how addGroupMembers is reached. The alternative would be to swap the ListView contents inside MessagingFragment itself. That would tangle two kinds of data in one fragment. It would also lose the back arrow and back-stack behaviour that a separate destination gives for free. The fragment queries summary_chats where members array-contains the user's id, ordered by timestamp descending. It fills a SummaryChatViewAdapter and shows textViewMessage when the list is empty. It returns early when there is no current order, and it bails out if the view is gone when the query completes. The descending order plus the array filter probably needs a composite index, which still needs a look. The nav graph and the fragment_chats layout also need their entries.

The test signs in Ben once first, presumably so he exists as a user. Anna then sends "See you at the fountain" and we wait for the summary document. Then Ben selects the Chats tab. The test pins down exactly one row, with name "Anna Berg" and that last-message text. Clicking messageid should launch ChatActivity with Anna's FirebaseUser (id 12), and the activity should show that single message.